The requirement attribute views, the requirements adapter and the taxi map view call the shared IdFormatUtils helper for jobs it does not currently cover: counting the fraction digits of a float, getting the current locale's decimal separator, and rounding coordinates. The helper should cover these, plus the group separator, lenient number parsing and bounded random integers, so those screens build and format values consistently.

Today IdFormatUtils holds a private constructor and a BigDecimal-based round(value, decimals) that uses HALF_UP and returns the value unchanged in some early case. Callers use getFractionDigits, getDecimalSeparator and roundCoordinate, which I will not add. Instead I add short-named helpers next to round and point callers at them: fractionDigits and decimalSeparator in RequirementAttrView, and the existing round in TaxiMapView, since it already rounds coordinates. RequirementsAdapter moves from StringHelper to formatting.StringUtils for repeat. I still need to check that StringUtils.repeat exists there with the same arguments.

For fractionDigits I go through Float.toString and BigDecimal, strip trailing zeros, and clamp the scale at zero, because a value like 300f would otherwise give a negative scale. NaN and infinities return 0 before BigDecimal can throw. Exponent forms such as "1.0E-5" still parse. The separators come from the default-locale DecimalFormatSymbols, matching the endsWith check in the view. parseDecimal and parseInteger trim the text and return 0 for null or unreadable input. Note that "NaN" still parses as a double. randomInt includes both bounds and throws if max is below min. Tests should cover 2.5f giving 1, 3f and 300f giving 0, NaN giving 0, null and padded text in the parsers, and randomInt(5, 5) giving 5.